When signing in with Facebook on the OTP verification screen, a failure in the Graph profile request is ignored, and the user sees no feedback. The user should see the error message from the Graph response, so they know the Facebook login did not go through.

Today onCompleted in FacebookProfileCallback dereferences response with !!, so a null response throws. It only does work when response.error is null. In that case it reads the profile inside a try block and shows any caught exception through activity.showCustomSnackbar. When the Graph call returns an error, nothing happens and the comment openly says errors are ignored. That leaves the user stuck with no hint of what went wrong.

The least disruptive fix is an else branch on the same check. It reuses the existing snackbar call with the same arguments (true, 10), so it looks and behaves like the exception path. The message comes from response.error?.errorMessage. The !! in the if condition already guarantees response is non-null. errorMessage itself may be null, and string concatenation would then show "null", which is tolerable but worth noting. I also need to update the comment. A test should check that an error response triggers the snackbar with the Graph error text.